The emoji helpers for text views are built on a base class from the image-loading library's package, with one-letter methods (l, r, s) whose purpose is unclear. That ties emoji code to an unrelated dependency and makes it hard to read or maintain. The helpers should have a base of their own with descriptive method names, and their behaviour must stay exactly as it is today.

Today EmojiEditHelper extends com.bumptech.glide.d and overrides l, r and s. l returns the incoming filters untouched until EmojiCompat is configured, and otherwise hands them to the wrapped EmojiTextViewHelper. r does nothing before configuration and otherwise forwards the all-caps value. s, before configuration, only sets delegate.enabled without touching the view's transformation or filters, and otherwise calls the delegate's s. EmojiTextViewHelper has the same base and the same odd names. Its s calls l on the view's current filters, so the rename has to reach that call too.

I will add an abstract base in the emoji package that declares getFilters, setAllCaps and setEnabled and keeps a kind int set through its constructor. Both helpers move onto this base, and their constructors probably need to pass 0, which still needs a check. Keeping the Glide class but adding better names would leave the odd dependency in place. Every other caller of l, r or s on these helpers still needs a look. Tests should pin the unconfigured paths: filters come back as the same array, setAllCaps is a no-op, and setEnabled changes only the flag. Once EmojiCompat is configured, every call should be forwarded to the delegate.